The bill-payment reference list still builds its selected reference entries from the old billing.ReferenceValue type. The rest of the bill-payment screens have moved to the reference item type in app.billing2. This adapter should use that same type so entries passed around match and the code compiles consistently.

Today, when a reference field is filled in, the adapter makes a fresh billing.ReferenceValue. It assigns it to view.selectedItem and stores the input in view.inputValues at the index. It then sets referenceValue, referenceKey and label on it. A fresh object is made each time, so entries already in fieldMap keep their own values. The other bill-payment classes now import ReferenceItem from app.billing2 instead of the billing package. That probably means view.selectedItem and fieldMap are now typed with the app.billing2 class, and the old type would no longer fit.

I'll drop the billing.ReferenceValue import and use the fully qualified app.billing2.ReferenceItem for both locals. That avoids clashing with any other ReferenceItem-like name this file may use. I'll keep the fresh-object-per-entry behaviour. I still need to check that the holder's selectedItem field has the new type, and that the new class has referenceValue, referenceKey and label fields. A test should confirm that editing one entry leaves earlier fieldMap entries unchanged.